Random Hebrew dates can be impossible when the starting date is BCE. The randomiser may pick a thirteenth month in a common year, or never pick it in a leap year, so drawn dates fail to round-trip. Every random date should be a real date of its calendar.

In setRandomPars, a BCE year is first changed to 1-year when ce is false. The Hebrew branch then asks Hebrew.monthsInYear about that changed year. For a BCE start, the leap-year test therefore probably looks at a different year from the one the date will carry. The month drawn can then exceed the real month count, or Adar II never comes up. The fix is to pass yearNo, the year value the leap rule expects, instead of the changed year. I would rather not rebuild the BCE handling, since the other calendars seem to need the changed year.

The test starts from a Hebrew date with year 100 and ce false and calls setRandomPars many times. It skips radix dates, since those are not real calendar dates. It converts each drawn date to a radix day with toRadixDayInteger and back with DatePars.toDatePars. Day of month, month and signed year must all match. The failure message shows the date with toDdmmyyyy and its type.